Saving a game file to the device photo album currently goes through the splash-screen configuration class, which has nothing to do with copying files. The copy should live in a helper of its own and still report its success or failure code to the game unchanged.

Right now `copy2SystemDCIM` logs the path and takes the app context from `UserAppHelper`. It then calls `SplashConfig.getInstance().copyFile` with an anonymous `CopyFileCallback`, whose `onCopyFileResult(int code)` logs the status and forwards it to `GameCallbacks.onCopyFileResult`. File copying does not belong in a splash config class. I am moving the call to the dedicated copier singleton, `FileCopier.getInstance().copyToDcim(context, filePath, callback)`, and implementing its `CopyCallback.onCopyResult`. I am not wrapping `SplashConfig` instead, because that would keep the unrelated dependency. The callback body stays the same, including the log text and the forward to `GameCallbacks`, so the game sees the same entry point. The import swaps from `SplashConfig` to `FileCopier`.

The new copier works off the main thread and posts the result back on the main looper. It reports 1 on success and 0 on failure. I still need to check that `SplashConfig` used the same codes, so the game's handling does not change meaning. The edge cases to cover are a null or empty path, a path that is not a file, and a failed media-store insert, all of which should yield 0. An unknown extension falls back to "image/png". Writing with a relative DCIM path probably needs checking on older Android versions. Other callers of `SplashConfig.copyFile` also need a look.

A test should pin down three things: a real file reports 1 on the main thread, a missing path reports 0, and the code reaches `GameCallbacks.onCopyFileResult` unchanged.